The generations row binds each of its three player cards straight from the row's player objects. Across the app, card binding is being settled on the search-player shape, and other screens are moving to convert before they bind. This row should follow the same pattern so all three cards render the way cards do elsewhere. Tapping a card must still open that player by its id and year.

Today, in the generations view holder, each non-null player slot calls ViewUtils.bindCard with generationRowItem.getPlayer1(), getPlayer2() or getPlayer3() as it is. The card binding code is settling on the SearchPlayer form. The evolution summary already converts getLatestCard() with toSearchPlayer() before calling bindCard, and the notification holder now asks its player for toSearchPlayer(). So this holder should convert each row player with toSearchPlayer() and pass the result to bindCard, keeping the same true/false flags. I am not changing the click listeners. They still read getComputedId() and getYear() from the row's own player, not from the converted copy, so navigation does not depend on what the conversion carries over. That matters because PlayerDto's doc says toSearchPlayer() does not copy rare, specialImg, nationName or playerIdRaw. If the row players go through that path, the card may lose those details. That needs a look, and a check whether the year matters for display.

The null checks stay in front of each conversion, so an empty slot still hides its card and clears its listener. setUseAdditionalPlayerImageCheck(true) still runs for each card before binding. Whether ViewUtils.bindCard already takes a SearchPlayer, or needs a matching overload, is worth checking in the rest of the project. A test should bind a row with one, two and three players and confirm that each visible card shows the right player. It should also confirm that missing slots are hidden with no listener, and that a tap calls showPlayer with that slot's computed id and year.